The screen that draws the fading after-image for riders in the second rider group, plus the icon overlay beside it, still uses the old rider and game-data members. Riders now keep their state as an active flag and a list of action records. Rendering goes through a shared command-and-scene path, the race holds the zoom, and icons come from the icon sheet. Until this screen uses the current model it does not build against it. The after-image and icon should look and behave as before: same trigger conditions, same blending, same zoom handling.

Today the overlay loop skips any rider that is not visible, is not in riderGroups[1], or has no markers. For the rest it takes the first marker whose kind, element 0, is 1. When the alpha is positive and the rider has bounds, it scales by gd.camera.zoom / 100 and blends with setBlend(1, alpha, 255 - alpha). It then calls gd.drawRider with pose, number, colour, gear, ls[4], the motion step, and the constants 2 and 16. The icon overlay reads sprite 3 from gd.spriteSet. None of these names fit the reworked model. Riders probably expose active, actionCount, actionData and getSprite in their place. The zoom probably lives on gd.race, which looks like the race form with its percent zoom field. Icons come from gd.iconSheet.

I keep the gating and the selection rule as they are: still riderGroups[1], still the first record with kind 1. The record now comes from actionData. The real question is the draw call. drawRider no longer exists. I could rebuild pose, number, colour and gear by hand, but that would duplicate logic the scene path probably already owns. So I pass the action record through as a draw command instead. That means kind ls[0], the rider's index in gd.riders, then ls[2] through ls[6] and ls[8]. After that I flush with gd.drawScene(g, 0, -1) while the scaled matrix and blend are still set. The finally block keeps restoring filtering and the old matrix, and its comment should name drawScene now.

There are edge cases. gd.riders.indexOf(r) returns -1 if the rider is not in that list. A rider in riderGroups[1] probably is in it, but that needs a look. If the queued command is not consumed by this flush, it may appear again later, so I need to check what drawScene's arguments 0 and -1 select. getSprite can return null, and the existing null check still covers that.

A test should pin four things. A rider whose first kind-1 action has positive alpha draws exactly once, with blending set and then reset to setBlend(0, 255, 0). The matrix and filtering come back after an exception in drawScene. Inactive riders, riders outside group 1, and riders with no actions draw nothing. The icon position still scales with the race zoom.